The brightness-setting debug message in SystemBrightnessController goes through the generic `Log.debug` logger. This probably leaves it out of the app's diagnostic output. Brightness changes should be recorded through the project's diagnostic facility, so they show up alongside other diagnostic information when troubleshooting.

Right now SystemBrightnessController computes the new brightness as 255 times the percent, divided by 100 and rounded. It then logs "Set brightness to … (…%)" through `Log.debug`, imported from `logging.Log` and `logger.debug`, and writes the value with `Settings.System.putInt`. The project has a diagnostic section type, `app.diagnostic4.DiagnosticSection`, that exposes a `diagnostic` logger. Routing this message there puts brightness events in the same place as the rest of the troubleshooting data. The alternative would be to keep `Log.debug` and mirror the message, but that duplicates output for no gain.

I will swap the call to `DiagnosticSection.diagnostic.debug` with the same message text. I will also drop the two logging imports, since nothing else in this file probably uses them. Other callers of the old logger are probably being migrated separately and still need a look. A test could check that setting a percent emits the expected debug message via the diagnostic logger. It should also check that the written value is unchanged, for example that 100% writes 255.